In the blur and background-replacement screens, the helper called when the user taps "complete" is named saveResult, but it only logs a statistic: the slider's progress, or the chosen background. It saves nothing. The misleading name invites misuse, so the helpers and related fields need names that say what they really do.

In RoundBlurryFragment, the complete branch calls saveResult() before rendering the bitmap from getBitmapWithFilterInRect. Yet saveResult only forwards slider.getNewProgress() to EditStatistics.logBgVirtualManual. The real save happens afterwards, through the bitmap calls. A reader who sees saveResult() inside that try block could reasonably think it persists the image. AutoBlurryFragment has the same private helper, logging to logBgVirtualAuto, and ReplaceBgActivity has its own saveResult. I'm renaming this one logBlurLevel, matching the one in AutoBlurryFragment, so the two blur fragments read alike. While I'm in ReplaceBgActivity I'm also renaming the adapterHelper field to backgroundPresenter, because it holds a BackgroundPresenter.

These are pure renames of private members, so behaviour stays the same. Logging still runs before the bitmap is rendered, inside the same try. No test behaviour changes. A compile check is enough, plus a search to make sure nothing else still refers to the old names.